The coupon barcode dialog does not do its job. When it opens, the title, barcode image and barcode text stay empty. Its configurator field is never set, so the first read of it fails. Users who open a coupon's barcode cannot show it at checkout.

The dialog should take the barcode value it is opened with and show it as text. It should also draw the barcode as an image in the format the app's configuration specifies. The dismiss button should keep working and ignore bursts of repeated taps. The dialog should get its configuration through the app's normal injection, like other screens.

Right now `CouponBarcodeDialog` declares `configurator` as a private `lateinit var` of type `Any`. Nothing ever assigns it, so the bare `configurator` read inside the `context != null` branch throws an uninitialized-property error. The comment there already says so. The method looks up the barcode image and text views but never writes to them. The cause is that the dialog has no real configuration object and never reads the barcode it is meant to display.

I plan to make `configurator` an `@Inject lateinit var` of type `Configurator`, matching how `CouponFragment` and `BookingFragment` now take their dependencies. `onCreate` already calls `inject`, so it should be filled before `onViewCreated`. That still needs a look.

Inside the existing context guard, the dialog reads the `"barcode"` string from `arguments` and puts it in `barcodeTextView`. It then sets a bitmap built at 600 by 300 in black on white, using `configurator.getBarcodeFormat()`. The helper that renders the bitmap has an unclear name, but it is what the project provides for this. The caller, probably the coupon screen's action button through `showBarcode()`, must pass the value under that key.

If the dialog opens without arguments, `barcode` is null. The text then clears, and what the bitmap helper does with null needs a look. For the view lookups I add explicit type parameters and `!!`, though a missing view already fails right away, since assigning the lookup to a non-null type is checked at that point. The dismiss button moves to the positional form of `ViewExtKt.clicks`, keeping throttling on and `lifecycleScope`. I am not sure what the zero intervals and the trailing argument mean, so that call needs checking.

A test should open the dialog with a known barcode and check the text and that an image is set. It should also check that several quick taps on dismiss close the dialog only once.